The UI classes in app.ui do not agree on which Unit they return. Some import x1.Unit and return Unit.a, some import core.Unit and return Unit.instance, and others return base.Unit.INSTANCE. ComboActionDispatcher is one of the x1 users. These lambdas are handed to Kotlin and Compose code that expects the standard Kotlin Unit, so the mix is confusing and may not match what callers check. Every screen and lambda class should return the standard kotlin.Unit singleton, including each dispatch branch.

ComboActionDispatcher switches on kind. Cases 0 through 9 each call a screen function with this.model, the composer and flags from B.b_2.A, and the default branch calls p1.j_2.K. Every branch then returns Unit.a from x1.Unit. Sibling classes use core.Unit.instance or a fully qualified base.Unit.INSTANCE for the same purpose. Three different Unit types are in play where Kotlin callers expect kotlin.Unit. Returning a different singleton probably compiles, since invoke returns Object, but any caller that compares against kotlin.Unit.INSTANCE would see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could leave x1.Unit in place and only alias it somewhere, but the aim is one canonical type, so every file changes the same way. That covers the x1 users (ComboSheetPane, ComboIdHolder, ComboCounterIncrement and others), the core.Unit users (ButtonRowContent3, SideSheetActions and more), and the base.Unit.INSTANCE users, which also need the new import added. The dispatch logic stays as it is: the same kinds, the same screen functions and the same flag constants, 1 or 9 depending on the branch. Only the returned object changes. Other files outside this set probably still reference the old Unit types, so I need to search for any remaining x1.Unit, core.Unit and base.Unit usages and confirm whether those classes are still needed at all.

A test should invoke the dispatcher for each kind from 0 to 9 and for an out-of-range value. Each call should return exactly kotlin.Unit.INSTANCE, and the matching screen function should be called once with the model.